Asking a legacy ingredient for its second concentration crashes when its concentration info holds only one value with no separator, such as "1%". Single-value concentrations are valid data. The first value should come back as is, and the second should simply be absent instead of throwing.

In LegacyIngredientDto, getConcentrationSecond splits concentrationInfo on SEPARATOR and takes index 1 with get(1). When the string has no separator, split returns a one-element list, so get(1) throws an index-out-of-bounds exception. getConcentrationFirst is fine because split always yields at least one element. The function already returns String? and gives null when concentrationInfo itself is null. So the cleanest fix is getOrNull(1), which turns the missing second part into null too. Callers already handle that type. I'd rather not add a separator-contains check or a try/catch, since those read worse and do the same thing.

For the test, I build a DTO with fromEntity from an IngredientHistoryEntity and then copy it with concentrationInfo set to "1%". I assert that getConcentrationFirst returns "1%" and getConcentrationSecond returns null. That pins down the exact case that used to throw.